The developer tools still include a screen for the puzzle event guide. It shows an event's stored guide status and whether its guide ads are unlocked, and it comes with helpers that overwrite those stored values and pop a toast. This debug surface is no longer wanted and should go entirely, screen and helpers together. Developer builds should then have no way to view or force a puzzle event's guide state, and the remaining developer info screens should keep working as before.

Today `EventPuzzleGuideActivity` extends `DeveloperInfoActivity`. Its `info()` reads the intent extra "id" and reports two values from the "misc_prefs" shared preferences: `prefPuzzleEventStatus_<id>`, which defaults to "guide", and `prefPuzzleGuideAdsUnlocked_<id>`, which defaults to false. Its companion object has a private `save` that writes a Boolean or a string into "misc_prefs" through `PaintingApplication.getContext()` and shows a toast. Four `@JvmStatic` wrappers sit on top of it: `setGuideAdsUnlocked`, plus helpers that set the status to "unlock", "reward" or "done". I could narrow the class to a read-only display, but the request is to drop the whole debug surface. So I am deleting the class and its companion outright rather than keeping the screen and removing only the setters.

The `@JvmStatic` annotations suggest Java callers, probably a developer menu, and those references need a look. The activity's manifest entry and any intent that starts it with the "id" extra also need a look, or the build or runtime will break. Once the class is gone, the `Context` and `Toast` imports in this file may have no other users and should be checked. `DeveloperAccountActivity` and `TaskListActivity` stay as they are. For checking, the app should build cleanly, the developer menu should open without hitting a missing activity, and the other developer info screens should render as before.